The video watermarking screen has several problems. Tapping an overlay that is not the most recently added one selects or deselects the wrong thing, because the tap checks and hides another overlay's frame. Videos longer than about 35 minutes get corrupt thumbnail spacing because the duration in microseconds overflows. The thumbnail list is filled from a background thread while the adapter reads it. Metadata retrievers opened for the first frame and for video size are never released. The screen should handle all of these correctly, along with the matching issues on the sibling video screens.

In onSinglePoint, once a tap hits an overlay at index i, the code decides between selecting and deselecting by looking at rl_edit_title.getVisibility(). The existing comment already admits that rl_edit_title is the frame of the most recently added overlay, not necessarily mView's. With two or more overlays, tapping an older one reads the newest overlay's frame and acts on that state. The deselect branch then hides rl_edit_title, which is the wrong frame, while calling onIsClick(false) on mView. The list editTitleList already holds one frame per overlay, and it is indexed the same way as the zoom list, so I will read and hide editTitleList.get(i). The comment should describe the new behaviour.

In initThumbs, the duration string is in milliseconds and gets multiplied by 1000 into an int, because getFrameAtTime takes microseconds. An int product only holds up to 2,147,483 ms. Past that, totalTime wraps, and space, which is totalTime / number, becomes garbage or even negative, so the frame requests are nonsense. I will make both totalTime and space long and multiply by 1000L. The parse itself stays Integer.parseInt, because the millisecond value fits in an int and only the product needs widening. I could parse as a long instead, but widening the multiplication is the smallest change that removes the overflow. The sibling screens have the same int arithmetic, and they get the same treatment.

clipList is cleared on the UI thread, but right now the worker thread calls clipList.add and then posts notifyDataSetChanged. The adapter can therefore observe the list changing size between notifications, and an unsynchronised ArrayList is not safe to mutate off-thread while the RecyclerView reads it. The fix is to keep the bitmap decoding and scaling on the worker thread, where it belongs because it is slow, and move only the add into the runOnUiThread block, just before the notify. Every mutation then happens on the thread that reads the list. I could wrap the list in a synchronized collection instead, but that would still let the adapter see an item count that the notify has not announced yet. The comment at the top of initThumbs should say that the list is cleared and filled on the UI thread.

For retrievers, the first-frame code and the size-reading code each create a MediaMetadataRetriever, use it once, and drop it. I will release each one right after its last use. Bitmaps returned by getFrameAtTime are independent copies, so releasing before setImageBitmap is fine. The call to media.getFrameAtTime() without arguments still happens before the release. From API 29, release() declares IOException, so I will wrap it in a try/catch that logs. In onDestroy I will release the mediaMetadataRetriever field if it is non-null, after stopPlayback and before the temporary file is deleted.

One thing I still need to check is how that field relates to the local of the same name in initThumbs. The local shadows the field, so the thumbnail retriever may not be the one released there. Either way, the thumbnail retriever cannot be released inline, because the worker thread is still using it.

Tests should cover these cases. A long video, such as one over 40 minutes, should produce thumbnails spaced evenly across its whole length. With three overlays, tapping the first one should toggle the first one's frame and leave the others alone, and tapping again should hide only that frame. Rotating or leaving the screen while thumbnails are loading should not throw inconsistency errors from the RecyclerView.